Debug2 and several other helper classes refer to Kotlin's null-check and constructor-marker helpers by short, unclear names (c.f.b.l, c.f.b.g). Readers can't tell what these calls do, and they don't line up with the standard Kotlin runtime. Make these references clear and consistent across the project.

In Debug2, the Companion has a synthetic constructor that takes a parameter of type c.f.b.g and just delegates to this(). configure calls l.b(context, "context") before doing nothing. From how it is used, l.b is probably a non-null parameter check, and g a default-constructor marker. Many other classes use the same pattern, including ItemList, ForegroundHelper, AiHelper, LevelRange and NamedValueList. So I shouldn't rename these in one file alone. Every Companion constructor, every null-check call and every import has to move together, or the files won't be consistent with each other.

I'll point them at kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker, rather than wrapping the short names in local aliases. That keeps one vocabulary, the one any Kotlin reader already knows. Argument names and strings stay exactly the same, so behaviour shouldn't change. A test should pin down that configure with a null context still throws, and that isEnabled stays false.